ShopEntry's constructor takes parameters typed with the opaque classes w, q and d_2 from c.c.a. That makes it hard to read and out of step with the hero panels and dialogs, which are moving to the real Spine types. It should take a renderer, a skeleton and an animation state under their proper Spine names.

Today ShopEntry imports c.c.a.w, c.c.a.q and c.c.a.d_2 and passes them straight to the AnimatedActor constructor. Its callers are being switched to Spine's API. HeroPanel now builds a Skeleton from AnimationStateData.getSkeletonData() and an AnimationState from the same data. SwordmanPanel does the same, and OfflineRewardDialog does the same for an AnimatedActor rather than a ShopEntry. So ShopEntry has to accept those types, or the callers won't compile. It looks like q maps to Skeleton and d_2 to AnimationState, given how the callers build them. That leaves w as SkeletonRenderer, the only slot left for the first argument.

I'll keep the parameter names (ui, world, driver) and only change the types and imports, so the constructor stays a thin pass-through to super. AnimatedActor's own constructor has to take the same three Spine types. That still needs a look, along with whatever assets.batch is typed as. The same goes for its accessors, getAnimState and getEngine. A compile of HeroPanel and SwordmanPanel is the real check. A quick test could build a ShopEntry and set an "idle" animation on track 0.